Several members of the page reader class have names that do not match what they hold or do, which makes the reader hard to follow and easy to misuse. The field called padding actually holds the visible content height. The image drawable cache is called pageTracker. The scroll distance used by the pending-scroll action is called targetPage. The image height cap is called readingRate. The methods that set up the seek bar and load the table of contents have misleading names too. Give these clear, accurate names across the reader and its callers, drop any state constants nothing uses, and keep behaviour exactly the same.

Today the reader keeps a field called padding, but every use treats it as the height of the visible page. computeVisibleLines compares a line's bottom against it, adjustScrollUp and adjustScrollDown use twice its value as a margin, the scroll-back code treats it as a page's worth of delta, and the layout listener assigns contentHeight to it directly. Nothing in these uses is about padding. I am renaming it pageHeight so the comparisons read as what they are: "is this line past one screen."

The other names have the same problem. pageTracker is a BitmapCache that BookImageGetter uses to store and look up drawables by source string, and nextGeneration is called on it just before goToPosition, so I am calling it bitmapCache. trackPageTurn only clears that cache, so it becomes clearBitmapCache. targetPage is not a page index: adjustScrollUp stores the result of layoutPageView in it next to scrollType 4, and the pending-action listener passes it to scrollView.scrollBy. It is a pixel amount, so scrollAmount fits. readingRate is the cap BookImageGetter applies to scaled image height, and it is set from screenHeight / 2 and from two thirds or half of contentHeight, so maxImageHeight fits. The setter's parameter name, seed, also changes to height. Its guard that ignores values at or below zero stays as it is.

Two methods also have misleading names. getSeekBarPosition returns nothing and sets up the seek bar, progress bar and text from the pagination state, so initSeekBar describes it better. seekTtsLoad stores the handler and builds the EntryList that ActivityReader opens as the table of contents, so it becomes loadToc. The state constants stateEleven through stateFourteen have placeholder names. They are probably unused, but I still need to search the project before deleting them, because a bare integer comparison somewhere could depend on those values.

I am choosing plain renames over adding comments or wrapping the fields in accessors. A comment next to a wrong name does not help someone reading a call site in another class. Accessors would change every caller's shape without fixing the naming. These are public fields touched directly from ActivityReader, BookImageGetter, ReaderLayoutListener, ReaderPendingActionListener and ReaderMessageHandler, so each of those call sites has to change at the same time. That includes the explanatory comments in BookImageGetter and ReaderLayoutListener that mention readingRate or describe the two-thirds value as an offset. For trackPageTurn, I still need to check whether anything outside this class calls it.

The renames must not change any arithmetic. The comparisons keep their operators and operands. The strict greater-than in computeVisibleLines stays, as do the less-than against twice the height in adjustScrollUp and the height != pageHeight branch in the backwards scan. The image scaling order also stays: density first, falling back to intrinsic size, then the height cap, then the width cap. A compile across the whole project is the main guard, since any missed reference to the old public names will fail to build.

For tests, behaviour should be identical before and after. I would pin the image scaling example from the BookImageGetter comment: 400x300 at density 2 on a 720-wide screen falls back to 400x300, and with a cap of 200 becomes 266x200. I would also check that setMaxImageHeight ignores zero and negative values. A layout-level check should confirm that scroll action 4 scrolls by the stored amount, and that pageHeight equals contentHeight after the first layout pass in both normal and simple mode.